Version comparison gives wrong answers once a version part grows large. For example, a minor or patch number can spill into the next part, so "2.10" may not rank below "3.0". Update checks must order versions by major, then minor, then patch, so users are offered real updates.

Today `compareVersion` subtracts two single integer codes from `verName2verCode`. Going by the existing comment, "2.3.15" becomes 23015 and "2.3" becomes 23000. That suggests the parts are probably weighted by fixed multipliers and summed. If so, a large enough minor or patch number bleeds into the next-higher part, and the ordering breaks. For example, a two-digit minor could collide with the major. The fix is to stop folding parts into one number. I will compare them element by element instead. I parse up to three dot-separated parts into an int array, with missing parts set to 0 and any `NumberFormatException` giving all zeros. This aims to match the parse rules of `verName2verCode`, which I should check. Then I return the first non-equal `Integer.compare`.

I keep `verName2verCode` as it is, because other code probably still uses it. The return value is now -1, 0 or 1 rather than a difference. Callers that use only the sign still work, but any caller that uses the magnitude needs a look. Tests should cover these cases:
- "2.10" ranks above "2.9".
- "2.3.15" ranks above "2.3".
- Equal strings return 0.
- A very large patch does not outrank a higher minor.
- Malformed input compares like "0.0.0".